The music and audiobook widget list services do not compile. They import and construct the shared list factory through a name containing a dollar sign, and javac cannot resolve that name. The widgets need to build and keep showing the same list rows as before.

Right now onGetViewFactory in MusicWidgetRemoteViewsService builds its factory as MusicWidgetRemoteViewsService$MusicRemoteViewsFactory. It also imports that name from the service.widget package. Source code can't refer to a class by a binary-style name like that. I'm not sure how the name got this form. The factory is probably a class called MusicRemoteViewsFactory, reachable by its simple name. If it is a top-level class in the same package, the import isn't needed. I still need to check where it is declared. If it turns out to be a nested class, the simple name would not resolve without a different import.

The fix is to drop the import and call new MusicRemoteViewsFactory with the same arguments. Those are the music layout, KindName.MUSIC, and 0. The audiobook service needs the same edit, and it keeps its layout, KindName.AUDIOBOOK, and 1. Other files in the same build also need fixes. AppWidgetUpdater calls intentForHomeActivity through BlurUtilKt and casts the imageLoader field of the result of getImageLoader. A test should check that each service returns a factory with its own layout, kind, and trailing flag.